When a malfunction report includes a .jpg or .png path under /storage/ that is missing or cannot be decoded, the upload code crashes on a null bitmap. A bad attachment should not bring down the whole request. The report should still go out, and that image simply gets no data.

For each value starting with "/storage/" and ending in .jpg or .png, the loop calls getDiskPic and then compresses the result into a ByteArrayOutputStream. It uses JPEG or PNG at quality 50 and logs the byte count before setting bt from the stream. The existing comment already says getDiskPic returns null for a missing or undecodable file. So image.compress, before the log ever reaches image.getByteCount, throws a NullPointerException whenever a user picks a file that was later deleted or is corrupt.

I will wrap the compress, log and assignment steps in an image != null check. In the null case bt keeps whatever it held before, which is probably null, and I will update the comment to say so. I am not adding a try/catch around compress, because the cause is a known null return and not an exception from compress. The .amr branch through getByteFromFile is left alone. Whatever reads bt afterward needs a look, to confirm a null bt is handled there and does not just move the crash. A test should pass a /storage/ path to a nonexistent .jpg and a nonexistent .png and check that no exception is thrown and bt stays null. It should also check that a valid image still produces compressed bytes.